Bundle.Chapter's equals and hashCode spell out hand-written null-checking ternaries for chapterId and title. This is verbose and easy to get subtly wrong. The comparison and hash should read more clearly while behaving exactly as they do now, nulls included.

Right now Chapter.equals compares chapterId and title with inline "a == null ? b == null : a.equals(b)" expressions. hashCode builds (17 + h(chapterId)) * 31 + h(title), where a null field counts as 0. Both are correct but noisy, and the same null branch is written out by hand four times. Replacing them with java.util.Objects.equals and Objects.hashCode keeps the semantics identical. Objects.equals(a, b) is true when both are null and otherwise calls a.equals(b). Objects.hashCode returns 0 for null, so the hash values do not change. That matters if any hash-based collections or stored values depend on them.

I only need to add the java.util.Objects import. I deliberately avoid Objects.hash(chapterId, title), because its formula differs from the current (17 + …) * 31 mix and would change every hash value. A test should check four things: equality when both fields are null, inequality when only one side has a null chapterId or title, equal hashes for equal chapters, and a null-field hash matching the old formula.